The networking helper leaves problems in three places. Every request opens a socket that is never closed, so connections leak, especially when a request fails partway through. Saving a note whose text spans several lines breaks the line-based exchange with the server, so multi-line notes do not round-trip. The user-existence check reports that a user exists when the server cannot be reached, because only an explicit "0" counts as "no". I want sockets released on every path, multi-line text saved and read back intact (as the `<barraN>`-joined form), and an unreachable server treated as "user does not exist".

Today `SoketCliente` and `GetVersion` each declare a local `Socket` inside the `try` block, and nothing ever calls `close()` on it. `GetVersion` closes only its `recebe` reader, and only when it gets that far. Any exception goes to the catch block, which prints a message, so the socket stays open. Both methods then return `diretorioIcompleto`, which is still the empty string when something fails.

The fix is to declare the socket as null before the `try` and close it in a `finally` through a small null-safe helper. That helper swallows and logs close errors in the same way the existing catch blocks do. Try-with-resources would also work, but it would mean restructuring each method around the reader and writer. It probably also depends on the Android API level the app targets. The `finally` approach keeps the current shape and covers the failure path, where the socket may never have been created.

Multi-line text is the second issue. `Enviar` joins its fields with "~" and sends the whole string as one message. The exchange appears to be line-oriented, so a raw newline in `texto` probably truncates or splits the request. The lists in `Favoritos` and `Historico` already split stored content on "`<barraN>`", so I will encode newlines in `texto` as that marker before sending. The other fields are identifiers or paths and stay as they are. The "~" inside text is a separate concern, and the existing test already expects "conta~123" to read back intact.

For the existence check, `SoketCliente` returns "" on any connection error. The current condition sets `situacao` to false only when the result is non-null and equals "0", so an empty reply counts as "exists". I will treat null, empty, or "0" as false. Alongside this, `Favoritos` and `Historico` should stop producing a single blank row from an empty string, which they get by returning an empty array instead of splitting.

Tests should check three things. Saving "linha um\nlinha dois" must read back as "linha um`<barraN>`linha dois". With `API_PORT` pointed at a free port, `UserExiste` must return false. The existing empty-string result of `ReceberDados` must still hold when the server is unreachable.